The colour constants in the settings UI and the toggle switch are written as negative decimal integers, such as -12933034. They render correctly, but nobody can read or adjust them: you can't tell the alpha, red, green or blue parts without converting by hand. The doc comment even has to explain why the numbers are negative. I want every colour in these files written so its channels are readable at a glance, matching how TEXT_PRIMARY and KNOB_COLOR already look. Nothing on screen should change: every button, panel, text and track colour should stay exactly as it is.

In SettingsUi, ACCENT_GREEN, BG_PANEL and TEXT_MUTED are negative decimal literals. So are the colours passed to ButtonComponent.Renderer.flat in resetButton, in the remove button of the list editor, and in buttonRow. TEXT_PRIMARY right next to them is already 0xFFE8E8E8. The negatives are simply ARGB values with alpha 0xFF, where the top bit makes the signed int negative. The doc comment spends a sentence explaining that. The toggle switch has the same problem with TRACK_OFF and TRACK_ON, and the comment says ACCENT_GREEN matches TRACK_ON, a claim nobody can check by eye today.

I'll rewrite each literal as an 0xAARRGGBB hex int and work out each conversion exactly. For example, -12933034 is 0xFF3AA856, and -14473685 and -13881290 become 0xFF23262B and 0xFF2C3036. The two shared button palettes in resetButton and buttonRow stay identical to each other. I could pull these into named constants or a helper that builds a colour from channels. But that adds new API surface for what is only a readability fix, and plain hex keeps each value next to where it is used. Hex int literals like 0xFF3AA856 are still int in Java, so no cast is needed even though the value is negative. I'll drop the now-pointless sentence about negative literals from the comment and keep the note linking ACCENT_GREEN to TRACK_ON. In ToggleSwitchComponent, TRACK_ON becomes the same 0xFF3AA856, which makes that link visible.

The main risk is a wrong digit that quietly changes a colour. A useful test would assert that each new constant equals its old decimal value, for instance ACCENT_GREEN == -12933034. It should also check that ACCENT_GREEN equals the toggle's TRACK_ON, so the colours stay pixel-identical.